The time-zone helper code and the date-time type are hard to read and review. Calendar fields are read by bare numbers such as 11, 15 and 16. The offset formatter builds its string from raw byte codes like 43, 45, 48 and 58 and a literal 3600000, and it tracks the sign in a variable called `flag`. Nobody can tell at a glance which field or character is meant, and a wrong digit would go unnoticed. I want this code to state its intent by name. The output must stay exactly the same: offsets, "UTC", "DST" suffixes and the repeated-hour check.

Today `ms2Hm` takes an offset in milliseconds and returns "UTC" for zero. For any other offset it fills six bytes: a sign byte (45 or 43), two hour digits built by adding 48, a 58 separator, and two minute digits. It uses 3600000 and 60000 as divisors and a boolean named `flag` to track the sign. Elsewhere, `cal.get(15)`, `cal.get(16)`, `cal.get(11)` and `cal_copy.add(11, -1)` read the zone offset, the DST offset and the hour of day by ordinal. The same ordinals 15 and 16 appear in the date-time type's constructors. None of this is wrong, but every reader has to decode it.

The cleanest fix uses the names Java already provides. These are `Calendar.ZONE_OFFSET`, `Calendar.DST_OFFSET` and `Calendar.HOUR_OF_DAY`, whose values are 15, 16 and 11. For digits I use `'0'` instead of 48, which also makes the arithmetic obvious. For the sign and separator characters and the milliseconds-per-hour figure I use named constants, `TIMEZONE_WEST`, `TIMEZONE_EAST`, `TIMEZONE_SEPARATOR` and `TLConstants.HOUR_HAS_MILLISECOND`. The alternative is to turn the literals into `'-'`, `'+'` and `':'` in place. That would read fine here, but the shared constants give the offset format and the hour length one home, which other code can probably reuse. I also rename `flag` to `negative`, because that is all it means. The 60000 divisor stays a literal.

The constants must carry exactly the old values: `TIMEZONE_WEST` must be 45 (`'-'`), `TIMEZONE_EAST` 43 (`'+'`), `TIMEZONE_SEPARATOR` 58 (`':'`), and `HOUR_HAS_MILLISECOND` 3600000. I still need to check where the three timezone constants live, since they are used unqualified here. I also need to check that `TLConstants` defines the hour value, and add it if not. Because `b_array[3]` is a byte, `TIMEZONE_SEPARATOR` must be a compile-time constant that fits in a byte, or it needs a cast. The zero-offset early return and the sign handling keep their current behavior. The DST branch still adds the zone and DST offsets before formatting. The date-time type needs the same `Calendar` field names in both of its constructors.

Tests should pin the formatter to its current output. Zero gives "UTC", 3600000 gives "+01:00", and -3600000 gives "-01:00". An offset with minutes, such as 19800000, gives "+05:30". The DST case, 3600000 plus 3600000, gives "+02:00" followed by " DST". `isRepeatTime` should still return true for a clock hour repeated at a fall-back transition and false otherwise. The time-zone switch should still leave the calendar showing the same instant in the new zone.